List screens pass the literal 3 to DataBindingAdapter as the variable id for each row's data. That number only works while the generated binding ids happen to line up. Any new or renamed layout variable can leave rows silently unbound. Each screen should name the item variable it binds, so regenerating the binding classes cannot break the lists.

Today getAdapter in SelectVisitPersonActivity builds a DataBindingAdapter<FamilyMember> for data_bind_item_select_visit_person and passes a bare 3 as the binding variable id. Data binding assigns those ids in the generated BR class. They are probably numbered by sorting every variable name across the module. So when someone adds a variable anywhere, the numbers can shift. The adapter would then set the wrong variable, or none, with no compile error. One caller already has a comment saying 3 is the id for the list item, which shows the number is being remembered by hand.

The fix is to reference BR.item through com.uh.rdsp.BR. The compiler then tracks the id, and a missing or renamed variable shows up as a build failure. The same literal appears in many activities and fragments, so I am making the identical swap in each. I still need to check that every affected layout actually declares a variable named item. A good test binds one row from each layout and asserts the item's fields appear on screen.